The `setAdsAvailable` method in `AdListActivity` still reads as if it were about sellers. Its parameter is called `anySellers`, its doc comment says "sellers", and the generated subclass override calls the same parameter `bShowAll`. It should talk about ads consistently, so the code is easier to read.

Right now `setAdsAvailable` sets `mTvEmpty` to one of two strings, chosen by whether `mQuery` is empty. It then hides `tv_empty_all` when the flag is true and shows it otherwise. The logic is fine. The trouble is the naming: the parameter `anySellers` and the doc comment talk about sellers, which is probably left over from a seller list this screen was copied from. The `AdListActivity_` override, which forwards the call to the UI thread, names the same flag `bShowAll`. That name is also misleading, because true actually hides the extra empty view.

I'll rename the parameter to `available` in both the activity and its `AdListActivity_` subclass, and update the comment to say "ads". I'm keeping the method name and the meaning of the flag, so callers don't change. No behaviour changes, so no new test is needed. Any existing check that true hides `tv_empty_all` and false shows it still applies.